When echo ringing on the phone fails to start, the phone keeps whatever stream volume and audio route it switched to for ringing, and the watch never learns of the failure. The phone should put its audio back the way it was and tell Wear that ringing failed.

In startRinging, when the provider-backed path reports success, the code logs that ringing started and calls echoPhoneRelay.notifyWearPhoneStartedEchoRinging(). When it reports failure, nothing happens on that branch. The phone is probably left with the stream volume and audio route that were changed before the attempt, and Wear keeps waiting for a start that never comes. The relay already has notifyWearPhoneFailedDuringEchoRinging(), and restoreInitialAudioState exists for undoing the audio setup, so the fix is an else branch that calls both.

On failure I read streamVolume and audioRoute from savedRouteState and pass them, with audioManager, to restoreInitialAudioState. I run that inside withContext(blockingContext), since it touches AudioManager and is probably blocking. Only after that do I notify Wear, so the phone's audio is already back in place when the watch hears about the failure. The other path, where isRinging is set whatever the provider returns, I leave alone. A test should force the start to fail and check that the saved volume and route are restored and that the failure notification is sent while the started one is not.